When the available balance reaches the withdrawal screen as an empty string or the text "null", the screen breaks: the fill-all button writes "null" into the amount field, and the balance checks crash on number parsing. Such a balance should count as zero, so the user gets the usual minimum-amount and zero-balance messages. The countdown timer should also stop when the screen closes.

Today `tt`, the available balance, goes straight into `Double.valueOf` in two places. One is the submit check that compares `amount` against `be`. The other is the "next" branch that enforces the 10-yuan minimum. An empty string or "null" throws a NumberFormatException in both. The fill-all button puts `"" + tt` into `many`, so a "null" balance shows up as literal text. I'll treat "" and "null" as zero. In the submit path, `be` becomes 0, so the existing `be == 0` branch shows "您的可提现金额为0元". In the next path, I short-circuit before parsing, so it shows "可提余额或提现金额不得少于10元". The fill-all button leaves the field empty for "null" and otherwise copies `tt` as before. I'm keeping the guards inline rather than adding a helper, because there are only three call sites. Non-numeric junk other than these two values would still throw, but that is out of scope.

There is also `time`, the verification-code countdown. It is never cancelled, so it can keep firing after the activity is gone. I'll override `onDestroy` to cancel it when it is non-null. A test should start the activity with `money_available` set to "" and a 100 amount, then assert both toasts in turn.